When the login page opens and no resource download is running, the page should be usable straight away with its loading spinner hidden. A waiting page must also not be released early by a timer left over from an earlier, already-answered wait.

The login test already checks that the page URL ends in "/login/login.html", that the title reads "登录", and that one view is GONE. It says nothing about the spinner. A page asking for the download state while nothing is downloading gets its answer at once, as the idle listener in the resources test shows. Even so, the per-listener one-minute timeout is probably still armed. If it later fires against whatever listener is current, it ends the next download's wait about a minute after the first request instead of a minute after its own.

I want each timeout tied to the listener that started it, or cancelled when the answer comes straight away, rather than a general flag reset. The download itself must stay marked as running. The tests should pin down three things. The login spinner is GONE. A second listener hears nothing before its own minute is up. isRexDownloading still reports true.